Tests that launch MainActivity under Robolectric leak state into later tests. The real app ends its process when MainActivity is destroyed, so a fresh run always starts with its static fields reset. In the test JVM nothing ends the process, so statics set by one test survive into the next one. Results can then depend on test order. Every test that starts MainActivity should finish as the app itself would, leaving the next test with a clean process.

LanguageTest currently launches MainActivity through Host.launch, keeps only the activity from .get(), and throws the controller away. The @Before method sets up Host, wifi, the application context and the default SharedPreferences, and there is no teardown. Whatever the app put in static fields during a test, such as the login and connection state the other tests poll on, is still there when the next test starts in the same JVM. The app ends its process on destroy, and that is what resets these statics on a device, so the tests should do the same at the end.

I want one shared teardown helper, AppProcess.exit, used by every test class that opens MainActivity, so the teardown is written once. That means keeping the ActivityController instead of calling .get() straight away. Host.launch already returns a controller, so I store it in a field named main and read the activity from main.get(). The @After method passes the field to AppProcess.exit. Some tests never launch MainActivity, and in those the field stays null. MusicSettingActivityTest launches it only partway through a test, and HomeActivityTest only when one of its buttons is tapped. So the helper probably has to accept a null controller and do nothing with it. I still need to check how it handles that.

LanguageTest has the same @After as the other test classes, with a comment explaining why it is there. Both language tests keep their current assertions. The check that matters is that each test passes no matter which tests ran before it.